The news provider's two fetch methods, for categories and for contents, return a type named h_2, whose meaning is unclear. They also chain calls to an equally opaque method `a`. Anyone calling them has to know what these names stand for before using the result. We want both methods, and the sibling feed providers, to return a standard RxJava `Observable` of the same bean type and to apply their scheduling and mapping steps in the usual RxJava way. Callers should be able to use ordinary operators on the results, and the code should be readable without knowing what these names mean.

Right now `fetchNewsCates` and `fetchNewsContents` build a request with `HttpRequestBuilder`, call `execute` with the bean class, and then call `.a(SchedulerProvider.net())` followed by `.a(mapBean(...))`. Their declared return types are `h_2<NewsCateBean>` and `h_2<NewsContentBean>`, imported from `b.a`. The `XFunc1` passed to `mapBean` is an identity mapping in both methods: it returns the bean unchanged. What `h_2` and `a` mean is unclear from the names. From how they are used, `a` most likely applies a stream transformer, one for threading and one for unwrapping the response bean.

I plan to declare the return types as `io.reactivex.Observable` and replace each `.a(...)` with `.compose(...)`. `compose` is RxJava 2's standard way to apply a transformer, so the chain keeps its shape: the same URL, flags, tag, params, parser and mapping functions, just expressed in familiar terms. I prefer this to keeping the opaque type or wrapping it. A wrapper would leave the confusion in place and add a layer. The other feed providers use the same pattern: special topic, video, hot channel and small video, the hot channel one using `netSecondary()` and `HotChannelExtractor`. They should all move together so that no caller mixes the two types.

Some things still need a look before this compiles. `execute` must actually return an `Observable`. `SchedulerProvider.net()` and `mapBean` must produce transformers that `compose` accepts. Any caller that stores or declares the old `h_2` type has to be updated. A test should check that `fetchNewsCates` emits the parsed `NewsCateBean` untouched and that `fetchNewsContents` sends the `page` parameter as a string.